OthersLikeWidget still gets its LikeApi for loading like icons straight from NetworkClient, while the rest of the widget already resolves services through the service locator. The icon request should use the shared service lookup so it stays consistent and can be configured or replaced in one place.

Right now loadIcons calls NetworkClient.getInstance().getService(LikeApi::class.java), then getIcons(roomId), subscribes on Schedulers.io() and flatMaps the response. That is the widget's only direct dependency on the networking singleton. The fix is to resolve LikeApi through ServiceLocator.getInstance().getService instead and keep the rest of the Rx chain as it is. I'm not wrapping NetworkClient or adding an injection path in the widget, because switching the lookup call matches how the file already uses ServiceLocator2. ServiceLocator also needs to register or provide LikeApi. I still need to confirm that in its setup, or getService will fail at runtime.

While editing imports I'm dropping the unnamed.AndroidSchedulers and unnamed.Schedulers imports. Schedulers.io() is still called, so I need to make sure it resolves to the intended scheduler through another import, probably the RxJava one, and that nothing else in the file uses AndroidSchedulers. A test should check that loadIcons gets its LikeApi from the service locator and still subscribes on the io scheduler.